The guide details screen has three problems. When someone picks a usage date earlier than today, the screen shows the warning toast "使用日期不能小于当天日期" but also wipes out the date they had already chosen. They should see the warning and keep their previous valid date. The screen also crashes when the server returns no guide data, or a guide with no image paths. In those cases it should still open and show whatever data it has, instead of closing.

In the date picker callback, when todayStamp is greater than otherStamp, the code resets tvQita to "请选择", clears tvDate to an empty string and shows the toast. Clearing tvDate throws away the last accepted date for no benefit, because the rejected date was never applied. I will stop blanking tvDate and leave it alone. The tvQita reset and the toast stay as they are. The existing test currently asserts an empty tv_date after picking yesterday. It needs to assert instead that tv_date still holds the date that was there before, which the test expresses as ShoppingTab.day(2, "MM月dd日"). It should also keep checking that a later valid pick of ten days ahead still updates the field.

The response handler calls mData.getIntroduceToPhone() right after parsing, so a null result throws before setData is reached, even though setData already checks for null. I will guard only that assignment and still pass mData to setData, which handles null itself.

Inside setData, the first image is read with ListUtils.getStringToList(...).get(0). An empty string or a list with no entries makes that fail. I will set detailImgs only when the raw string is non-empty according to TextUtils.isEmpty and the parsed list size is greater than 0. The file probably needs the TextUtils import checked. The picture-count line below also calls getStringToList on the same value, so I still need to look at how ListUtils handles null or empty input.